The tests for 业主选材 under 客户档案库 → 我的客户 cover adding a selection, picking a stage, adding regions, materials and positions, and importing a template. Three everyday flows have no tests. A template cannot be shown to be removable from 导入选材模板 → 编辑. A submitted selection is not checked to show the owner's signature under 材料确认申请. A material's attachment is not checked to be deletable from the material's details. Any of these can break without a failing test. I want each flow driven end to end through the screens against the local test server, and the class description updated to list them.

The existing tests drive the real screens under Robolectric through the AppHost helpers. They tap by visible text, open whatever activity was started, and poll with runUntil until the expected text shows, against the local AppServer. The class comment lists the flows these tests cover. Template deletion, the confirmation screen and attachment deletion are not on that list, so I extend the comment and add one test per flow. All three start from the same entry: selections(), then tapping 郑先生_业主选材(主材).

For template deletion I open the stages screen and use all_operation_btn1 to reach 导入选材模板. I wait for 两居室北欧风 and tap 编辑. In the edit screen I tap that template, click delete_edit_and_delete_bt and confirm with 确定. Checking that 两居室北欧风 disappears is not enough, because an empty or failed list also passes that check. So I also require that 三居室现代简约 is still shown. That pins down that exactly the picked template goes and the list reloads from the server.

For the confirmation, the selection first has to be submitted. I click submit_btn, wait for 提交成功, dismiss it with 确定, and wait for 审核 to appear. Only then do I open all_operation_btn and tap 材料确认申请. I assert the started component is OwnerMaterialConfirmDeatilsActivity. The name's spelling is unclear, but it is the class that is actually launched. The assertion guards against the menu entry silently routing somewhere else. On that screen I wait for the owner name 郑先生 together with 主材清单已确认.

The attachment flow is the trickiest. 仿古砖 can appear in more than one view. The clickable element is the row's materials_linear, not the text itself. I add a small textView helper that walks the decor view for a TextView with that exact text that isShown(). From it I climb parents until one contains materials_linear. This avoids relying on a child index in the list. After clicking, I assert MaterialDetailsActivity started. The grid listview_progress_rl should have an adapter count of 2: the one attachment plus the trailing tile that adds one. I also wait for two laid-out children before clicking, so getChildAt(0) exists. I tap indiv_img on the first child, then 删除, and wait for the grid to drop to one child, leaving just the add tile. Finally I check the server's store. The ownerRegionMaterials record 5601 must have an empty attachRows, so the test proves the deletion reached the backend and is not only a UI change.

The fake server probably needs work to support this. It likely needs a handler for deleting a template, and the two seeded templates named above. It needs confirmation data carrying the owner's signature and the confirmed-list text, and a submit that moves the selection to a reviewable state showing 审核. The material 5601 needs one attachment, plus an endpoint that removes it from attachRows. I still need to check what AppServer already serves and add only what is missing.

A unit test on the adapters or presenters would be cheaper. But the class already tests by driving screens against the server, and the bugs I care about sit in wiring: menu routing, request parameters, list refresh. Keeping to the same style keeps the file uniform and catches those bugs.